The level select screen keeps the current page number in a public static field called `flag`. That name says nothing about what the field holds, so anyone reading the drawing code, the arrow handling or the tests has to work it out from context. Tests and test helpers also read and reset this field directly by name. Please rename it to something that plainly means "the page being shown", from 0 to 6, and update every place that uses it. How the screen draws, pages and wraps should stay exactly as it is now.

In `LevelPage`, the static int `flag` is the index of the page being shown. `Level_Canvas` uses it to find the first level on the page with `lcounter=flag*15`. It chooses the ordinary layout for pages up to 5 and the short last layout when it equals 6. It also draws `flag + 1` as the page number the player sees. The arrow handling wraps it: left from 0 goes to 6, and right from 6 goes to 0. The hit-testing code starts its count at `flag * 15 + 1`. The class comment already has to explain that "flag is the current page", which shows the name is not doing its job. The problem is only about readability. The behaviour is correct, and a boolean-sounding name on a page index is easy to misread.

I'm going with `page`. It is short, it fits the nearby names `lcounter` and `levelcount`, and it matches how the comment describes the field. I'm keeping it public and static instead of wrapping it in getters and setters. The test helper sets it directly to reset state and reads it in a loop while paging forward, so a pure rename keeps the change mechanical and leaves the API shape alone. I'll also reword the class comment so it describes `page` as the page shown, 0 to 6.

Because it is a public static field, every outside reference breaks when it is renamed, and each must change in the same step. The reset routine in the test `Game` class sets `LevelPage.flag = 0`. `openLevel` keeps tapping the right arrow while `LevelPage.flag != (n - 1) / 15`. `LevelSelectTest` asserts the values 1, 6 and 0 after taps. Other production classes may read the field too, for example when coming back from a level to the select screen. I still need to search the whole project for `LevelPage.flag` so nothing is missed. The compiler will catch any reference left behind, which makes this rename low-risk.

No behaviour changes, so the existing tests are the right guard once they use the new name. The `LevelSelectTest` assertions already cover the important cases. One right tap from page 0 gives page 1. Left taps from page 0 wrap to 6, where levels 91 to 100 show as locked. A right tap from page 6 wraps back to 0. If those still pass, along with `openLevel` reaching higher levels, the rename has kept paging and drawing as they were.